While an issue downloads through the newer issue download manager, its state shows nothing about how far along it is, so the custom-download popup cannot show a percentage. Progress of running downloads should appear as a percent in the issue's state, and the manager should run its own download worker.

The manager keeps its queued jobs, active issues and a queue limiter sized by the network monitor, and restores queued entries from the file store at start. A running download's page counts never reach its per-issue state as a Downloading value. The sender that counts pages is moving to report through the manager, and the popup's collector treats Downloading as the value to show. So I want one entry point on the manager that takes a page count and total and turns it into WorkState.Downloading with the percent. That keeps the arithmetic in PageProgress.percent(), which returns 0 when the total is not positive and clamps the result to 0–100. I pass true to updateState. I still need to confirm that this makes an existing entry be replaced rather than only added. The pageDone flag is unused for now.

The page loader now reads and clears a per-issue layout holder on the manager, so the manager needs a concurrent map keyed by issue id. It also has to point params.downloadWorker at IssueDownloadWorker in init, so queued downloads run through the new path. Tests should check that 3 of 10 pages gives Downloading(30), that a zero total gives 0, and that a done count past the total caps at 100.